Tidy up the activate-goal dialog fragment's Kotlin. A constructor parameter has a misleading plural name for a single unit progress, and a throwaway local only aliases the fragment manager. This makes the code harder to read. Behaviour must not change.

In ActivateGoalDialogFragment, ShuffleGoalOnClickListener takes one UnitProgress but names it unitProgresses. That suggests a collection when the listener only assigns it to unitToDelete before calling shuffleGoals. I'll rename it to unitProgress. It's a private constructor property, so the rename stays inside the inner class. The progress-dialog helper also copies fragmentManager into a local ft only to unwrap it with !! when showing the VoxyProgressDialog. I'll pass fragmentManager!! straight to show. The null assertion stays the same, so a detached fragment still fails in the same place. Keeping the local buys nothing.

This goes with similar cleanup in the catalog adapters and UnitCatalogActivity. In UnitCatalogActivity, the literal argument keys and the dialog tag become references to ActivateGoalDialogFragment's KEY_ACTIVATE_UNIT, KEY_ACTIVATE_CURRICULUM and TAG_DIALOG. Those constants need to be reachable on the fragment, probably through its companion object. Their values should probably match the old literals, which I still need to check. There's no behaviour to test beyond a compile and a quick check that the shuffle click and the progress dialog still work.